The generated binding classes, including the error layout's, call and override base data-binding members under short, unclear names such as f and g. These do not line up with the standard ViewDataBinding API. As a result, view mapping and field-change callbacks are not wired into the library. They should use the library's own entry points so that layouts bind correctly.

Today the public constructor of ErrorLayoutBindingImpl fills its slot array with f(root, 4, null, sViewsWithIds): the root plus title, message and retry at slots 1 to 3. The class also overrides g(int localFieldId, int fieldId, Object object) to return false. Neither name reads as a ViewDataBinding member, so the @Override on g probably binds to nothing meaningful. I want the constructor to call mapBindings, which also takes the bindingComponent, with the same count of 4 and the same null includes and sViewsWithIds. g should become onFieldChange. Its parameters follow (localFieldId, Object object, fieldId), with the object and field id swapped. The body only returns false, so the swap changes no behaviour, but the signature must match for the override to hold.

The sibling bindings need the same renames, along with b, h, i and the included-layout hookup in ActivityBrowserBindingImpl, which embeds this layout as ctErrorLayout. I'd test that inflating the error layout yields a binding with title, message and retry set. I'd also check that the browser activity's invalidateAll and rebinding still reach the included error binding.